The schedule screen no longer builds against the reworked profile, settings and rule-list APIs. Profile management, app settings, localized text, profile settings, server info and the rule list fragment have been reorganized and renamed, and some classes moved packages. The schedule screen should compile and behave exactly as before on the new APIs. Server selection and push-registration prompting must stay the same, as must profile matching by revision, rule editing and export, and keeping the active profile alive while navigating. Until it is ported, the app cannot be built.

ScheduleActivity is one of the biggest users of the old profile and settings layer. It initializes ProfileManager in onCreate and looks up the current profile bundle. It marks navigation away before starting child activities, in onBackPressed and in finish. It iterates the profile URIs to find one that matches the server's profile, and switches the current profile URI. For settings, it reads and writes the saved server name, address and port through AppSettings and toggles a push-registration prompt flag. Profile titles and labels are read via getText(), and revisions via getSettings2().getRevision(). All of those entry points have been renamed or moved, so the class no longer compiles.

The mapping is mostly one to one. ProfileManager.initialize becomes ensureActive. getProfileBundle(getCurrentProfileUri()) becomes getBundle(getActiveProfileUri()), getProfileUris becomes listProfiles, getCurrentProfile becomes getActiveProfile, setCurrentProfileUri becomes setActiveProfileUri, and setNavigatingAway becomes setKeepActive. MainActivity is being moved to the same names, so the two activities stay consistent. AppSettings' server accessors become the EcoPilotServer Name/Address/Port variants. The push prompt flag becomes isFirstConnection and setFirstConnection. I keep every call site exactly where it is: disconnecting and forgetting the server still re-enables the flag, and declining registration or deregistration, like a successful registration, still clears it. Localized text moves to getLocalized(), and the profile settings revision is read through getVersion(). DeviceInfo now comes from config.device, and ProfileVariable and ProfileVariableAndValue come from the profile package, as the new ProfileVariablesActivity already imports them.

Two changes are more than a rename. First, the ScheduleServerInfo constructor used when I rewrite the profile list no longer takes getCapabilities(). It now expects hasInternetCapability() ahead of hasEmailCapability() and supportsSolarConditions(), so I pass those three flags in that order and copy every other field unchanged. Second, the rule list fragment's setRules becomes updateRules. The delete callback from the fragment interface is now onRuleDelete, so the override has to be renamed, or the @Override annotation will fail. I could have added thin compatibility shims under the old names instead, but that keeps two vocabularies alive and hides which callers are still unported. Porting the callers directly is cleaner.

The edge cases are the ones the code already handles, and they must not regress. File.createTempFile still takes the localized title as its prefix, and a title shorter than three characters still throws IllegalArgumentException. The null checks on getLabels() in the description and switch-profile dialog stay as they are. The info display still falls back to "none" with revision 0 when the local profile, its title or its settings are missing. The revision check in findMatchingProfile stays >=: a local version of 5 against server revision 4 matches, and 3 against 4 does not. The key-to-id comparison is unchanged.

Other files move with this one. MainActivity, PreferencesActivity (which now calls ProfileManager.setEnabled) and the new ProfileVariablesActivity are all part of the same migration. I should still check any remaining callers of the old AppSettings names, and every other implementer of the rule-list callback interface, since those also need onRuleDelete.

A test should pin down the following. findMatchingProfile returns a profile only when the key matches and the local version is at least the server revision, including the equal case. Child activity launches, back and finish all set keep-active. switchProfile sets the active profile URI before restarting MainActivity. The first-connection flag is cleared when the user declines and after successful registration, and it is set again when the saved server is forgotten. The rebuilt ScheduleServerInfo keeps the capability flags in their correct positions.